The register fragment (NewRegister2) fires its registration and follow-up login requests but keeps no reference to them, so nothing can cancel them once they are in flight. If the user leaves the screen while a request is pending, the response still arrives and touches a fragment that is gone. Pending requests should be cancellable when the fragment goes away.

Right now the register method builds a JsonObjectRequest for RoDaoAddress.regist() in a local variable, and the login method does the same for RoDaoAddress.login(). Once the method returns, the fragment has lost the handle. The response listeners then run against views like rigester_pwd or Phone_num, or the hosting activity, even after the fragment is gone. I'll assign both requests to a single field, stringRequest, instead of to locals, so the fragment can cancel whatever is pending when it is torn down. One field is enough because login probably follows registration, so only one request should be live at a time. That assumption still needs a check.

Other parts must change too. The field has to be declared, and a lifecycle hook such as onDestroyView or onStop must cancel it if it is non-null. A request queue tag would also work, but a field is the smallest step. A test should confirm that leaving the screen mid-request doesn't run the listeners.